The shared interface that holds the request result codes is named `Results`. The code that is coming to drive `RequestTask` (`NetworkRequester`) expects it under the name `RequestResult`. It also expects each task to carry more state and to offer success and failure entry points. Today it cannot be used without adapters. I want one name for the result codes, `RequestResult.ResultCode`, used by the HTTP client, the downloaders, the callbacks and the tests. I also want `RequestTask` to be ready for that requester. Nothing about how results are delivered should change.

Today `HttpClient` and `RequestTask` both implement `Results`, and every failure path refers to `Results.ResultCode`. That covers parameter errors when `buildRequest` throws `IllegalArgumentException`, `RESULT_COMMU_ERROR` for non-successful HTTP codes, and `RESULT_IO_ERROR` on `IOException`. It also covers `RESULT_CANCELED` in `deliver` when `task.canceled` is set, and the timeout split in `classify`. The same qualified name is spread through `RequestSender`, `FileDownloader`, `AjaxRequest`, `HttpRequest`, `JsonCallback` and the dispatcher test. The requester that will pick paths by scheme needs the interface to be called `RequestResult`, so the name itself is the obstacle, not the behaviour.

I considered keeping `Results` and adding `RequestResult` as a subinterface that extends it. Java has no type alias, though. The nested `ResultCode` enum would then be reachable under two names, and call sites would drift between them. A clean rename is simpler to reason about. The constants keep their names, so every comparison such as `finalCode == RESULT_SUCCESS` keeps its meaning. String forms like the test's `"error " + code` also produce the same text. Inside `HttpClient`, the unqualified `ResultCode` would resolve through the implemented interface either way. I still qualify it consistently in `deliver`, `fail` and `classify`, because those are public signatures that other classes call.

`RequestTask` also has to carry what the requester reads and writes. That means a `protocol` that selects the plain, certificate-checked or asset path, and a `requestType` and `charset` for the POST body's media type. It also needs a `useAppCookie` flag and a place for the response `Headers`. The fields are plain and mutable, and they default to null or false. Existing subclasses that never set them should therefore behave as before. That still needs a look wherever the requester reads them, since a null `protocol` must fall back to something sensible there.

The requester reports through `onSuccess`, `onFail` and `clear` on the task. I make these concrete on `RequestTask`: `onSuccess` forwards to `onRequestResult` with `RESULT_SUCCESS` and the data, and `onFail` forwards the code and description with null data. `clear` does nothing. That way the abstract `onRequestResult` stays the single method subclasses implement, and no existing subclass breaks. One subtlety is that `HttpClient.deliver` applies the cancellation check before calling `onRequestResult`. These new entry points do not, so a cancelled task reached through them would get its real result. I need to decide whether the requester checks `canceled` itself, and I should look at that before wiring it up. `AjaxRequest` and `HttpRequest` already have their own `onFail` and `onSuccess`. They only need the parameter type renamed.

Everything that names the old interface must move together, or the build fails. That includes the client, `RequestSender`'s download path, `FileDownloader`, the JSON callback and its anonymous override in the activity helper, the Ajax classes and the test. There are probably more callers in files I have not listed here. A project-wide search for `Results` is needed, taking care not to hit unrelated identifiers that merely contain the word. The old interface file itself goes away, or is renamed.

For tests, the existing dispatcher test should still pass unchanged apart from the type name. A parameter error must still arrive as `"error RESULT_PARAM_ERROR"`. I would add a check that `classify` still maps a connect timeout to `RESULT_CONNECT_TIMEOUT` and other timeouts to `RESULT_SEND_TIMEOUT`. A small test on `RequestTask` should pin that `onSuccess` and `onFail` reach `onRequestResult` with the right code, data and null values.